The debug logging utility in com.zaltatro.common.utils is being renamed, and every call site across the app has to point at the new name. ZipResourceInstaller still imports and calls the old logger for its install-failure message and for errors thrown by progress, success and fail callbacks. Once the old name is gone, this file will not compile. It needs to use the renamed logger while keeping the same tag, the same messages and the same behaviour, so the rename lands across the codebase without gaps.

ZipResourceInstaller uses Logger2 in four places, all through logDebugPair with the tag "ZipResourceInstaller". One is the catch block around the install, where it logs "install zip error: " plus the exception message and then calls dispatchFail with -1005. The other three are in the helpers that call callback.onProgress, onSuccess and onFail, each inside its own try/catch so that an exception from a callback is logged and does not escape. The class is moving to DebugLog, and the other files in this change update their imports and calls the same way. This file has to follow, or it will not build.

The smallest correct fix is to swap the import and the four call sites for DebugLog.logDebugPair and leave the tags and message strings as they are. I could have used a typealias or kept a forwarding Logger2 shim, and that would leave this file untouched. But the other files are renamed directly, and a leftover alias would hide the old name instead of removing it, so I'm not doing that. No control flow changes: installSucceeded, dispatchSuccess, the finally-block tempdir cleanup and the error codes stay exactly as they are.

The one assumption is that DebugLog keeps a logDebugPair(String, String) that works like the old one. The other callers probably rely on that too, along with fields such as anyLogEnabled, but I should check the new class. A full grep for remaining Logger2 references across all modules still needs doing. Tests only need the module to compile. If a callback-failure test exists, it should still show that a throwing callback does not break the install result.